The Realm helper functions for the play queue, playback state, albums and songs are written against cryptic one-letter types and methods (C, P, c(), b(), a(), r(), m()) and Kotlin runtime names like w and kotlin.e.a.l. Nobody can tell what a call does by reading it. The helpers also cannot be called from code that uses the ordinary Realm and Kotlin types, such as the new songs screen, which passes a plain Realm instance to getPlayQueue. Please make these helpers use the standard Realm and Kotlin types and methods. Every helper must keep its current name, and behaviour must not change.

Right now every helper takes a `C` where a Realm instance is meant. Queries start with `realm.c(SomeClass.class)`, and `a(field, value)` narrows a query by equality. Then `b()` returns the first match and `a()` returns all matches as a `P`. Objects are created with `realm.a(Class)` or `it.a(Class, id)`. `executeInTransaction` checks `realm.r()` before opening a transaction and calls `realm.m()` to commit it. Its action is a `kotlin.e.a.l`, and the callback in `initRealmAlbums` returns `w.a`. Each of these names is unclear on its own, so I work out each one from how it is used. `c` always starts a query, `b` is followed by a null check in `getPlayQueue` and `getPlaybackState`, and `m` follows `beginTransaction`.

The main need is that callers now speak plain `io.realm.Realm`. The new songs fragment gets its instance from `Realm.getDefaultInstance()` and hands it to `Realm_ExtensionsKt.getPlayQueue`. The setup class and `RealmPlaybackState` are being moved to `Realm`, `RealmConfiguration`, `RealmObject`, `Unit`, `Function1` and `Intrinsics` at the same time. `RealmPlaybackState.updateDuration` calls `executeInTransaction` with a `Function1<Realm, Unit>`. So this file's signatures have to become `Realm`, `RealmResults<T>` and `Function1<? super Realm, ? extends T>`, or those callers won't line up.

I'm doing a straight one-to-one renaming rather than rewriting the helpers more idiomatically, for example with `realm.executeTransaction`. That Realm method commits on its own, so it does not match the current rule of joining an open transaction. `initRealmAlbums` relies on that rule: it opens one transaction and each `createRealmAlbum` call joins it instead of committing per album. `RealmUtils.initialize` likewise runs its seeding inside an explicit begin/commit. Keeping the custom `isInTransaction` check, then begin, then `commitTransaction` preserves all of that.

Several behaviours must survive unchanged. `getPlayQueue` and `getPlaybackState` still throw `NullPointerException` when `findFirst()` finds nothing, so callers still never null-check. `getRealmAlbum` and `getSongById` still return null for an unknown id. `createRealmAlbum` still returns the stored album when the id already exists. Album creation still uses `createObject(RealmAlbum.class)` and sets the id afterwards. Song creation still passes the id to `createObject(RealmSong.class, id)` as a primary-key value. `getFavoriteAlbums` still filters with `equalTo("isFavorite", true)` and `findAll()`.

I also need to check everything else that touches these helpers. Any caller still passing the old types, or expecting a `P` back from `getAllAlbums` or `getFavoriteAlbums`, will stop compiling. The other Realm model classes (queue, album, song) probably need the same move to `RealmObject` and the generated proxy interfaces that `RealmPlaybackState` is getting, and I should look at each one. The Kotlin side, with lambdas passed to `executeInTransaction` and `Unit.INSTANCE` as the return, should then match the Java signature without casts.

Tests should use an in-memory Realm and pin down the following:
- After `initialize`, `getPlayQueue` and `getPlaybackState` return non-null objects.
- Calling `initialize` twice leaves exactly one of each.
- `createRealmAlbum` called twice with the same id yields one row, and both calls return that object.
- `initRealmAlbums` with several albums leaves `isInTransaction()` false afterwards and all albums persisted.
- `executeInTransaction` invoked inside an already open transaction does not commit it.
- `getFavoriteAlbums` returns only albums flagged as favourite.
- `getRealmAlbum` returns null for a missing id.